When a visitor user has to bind an account, the login page opened by LoginManager2 should run in bind mode. LoginManager2 still talks to the loginsdk guest manager and facade, while LoginManager now uses the app.login2 ones. Both should share one guest-account state.

LoginManager2 imports GuestAccountManager and LoginSdkFacade from loginsdk. When loginData's user info carries the visitor flag, it calls markVisitor(true) before LoginManager.showLoginPage(true). LoginManager has moved to app.login2.GuestAccountManager and signals the same kind of re-login from onAddAccountClick with setNeedUserIdRefresh(true). So the visitor mark probably lands on a different singleton than the one the login page and adapters read, and the page may not open in bind mode.

I will point both imports at app.login2 and call setNeedUserIdRefresh(true) in place of markVisitor, keeping it before showLoginPage as the comment requires. ThirdPartyLoginSdk stays in loginsdk. Other uses of LoginSdkFacade in this class still need a check that the app.login2 version has the same methods. A test should pin down that a visitor login sets the refresh flag on the app.login2 instance before the page is shown.